When the position service answers with status "1", the error dialog 9999 pops up right away, in the middle of loading. Other non-zero statuses show it only after loading ends. Status "1" should behave the same way, so the error appears at a consistent point.

The loader splits the response on "~". Status "0" is handled as success. Status "1" stores the content in AppConstants.defaultValue and then calls activity.showDialog(9999) directly from inside the task. Any other status stores the content too but only sets serverError, which the code after loading probably turns into dialog 9999. So status "1" shows its dialog early and outside the normal completion path, probably from a background thread, and it can then collide with the end-of-load handling. I want status "1" to set serverError like the other error branch, rather than keep the direct call or wrap it in a post to the UI thread.

Reusing the flag keeps a single place that decides when the dialog appears, and it avoids touching the activity during the work. AppConstants.defaultValue is still assigned before the flag, so the dialog text stays the same. The "1" branch now matches the final else. I keep it separate for now instead of merging the two, and I update the comment to match. I still need to check that whatever reads serverError shows dialog 9999 only once. A test should feed a "1~message" response and check that defaultValue equals "message" and that the dialog appears only after loading finishes, exactly once.